The refuse-items quantity list has two input problems. Replacing selected digits, or typing anywhere but the end of a quantity field, is checked against the wrong number, so valid edits are rejected and invalid ones can slip through. After the list is reloaded, quantities typed for the old rows also still show up on the new rows. Both should behave correctly.

Today the range filter in the adapter builds the candidate value as dest.toString() plus source.toString(), as if every edit appends to the end. That is wrong whenever the cursor is not at the end or a span is selected. Selecting "1" and typing "2" is tested as 12 instead of 2. An insertion in the middle is tested in the wrong digit order. I'll build the result the way the edit will actually land: dest up to dstart, then source from start to end, then dest from dend onward. Then isInRange sees the real value. Deleting everything still yields an empty string, so parseInt throws and the existing catch handles it.

Separately, setList clears dataList but not etTextAry. Entries keyed by position survive a reload and get shown against unrelated rows. Clearing etTextAry alongside dataList before notifyDataSetChanged fixes this, and I'll note in the Javadoc that typed texts are dropped.

Tests should pin down three things: a replace-selection edit evaluates to the new digit, a middle insertion evaluates correctly, and a reload leaves no stale text.